The search screens call adapter and refresh-layout methods through short, meaningless names like w0, u0, t, f0 and N. Nobody can tell what a call does without looking it up. The code should read clearly, so each call says what it does, with behaviour unchanged.

In ContactSearchActivity, the filter step hands the filtered contacts to the adapter through w0. init sets the empty-state layout through u0, submits the full contactList through w0, and turns off refresh and load-more on the refresh layout through f0(false) and N(false). The other search activities use the same short names, so the meaning must be consistent. w0 replaces the list, t appends a page, u0 sets the state view layout, f0 toggles refresh and N toggles load-more. That is why the empty-page branches elsewhere call N(false). I rename each call to its descriptive name: submitList, addAll, setStateViewLayout, setEnableRefresh and setEnableLoadMore. A local wrapper would only add another layer of naming.

This has to be one sweep across the search screens, including the listener callbacks m/q and comments that quote the old names. Those comments would otherwise mislead. Some fields and config names elsewhere change as well, such as mSearchStr and getMyCompanyElevatorList. I still need to confirm that each new method exists with the same signature on the adapter and refresh layout classes. Tests should pin down that the contact search still filters correctly, shows the empty layout when nothing matches, and never offers pull-to-refresh or load-more.